The join-room response handler in the chat room manager points at a JSON parser type that does not resolve, so the manager does not build and a joined room's reply cannot become a JoinRoomModel. Joining should compile and parse the response like the other room requests.

Today ChatRoomManager$1 imports WBIMLiveJsonUtil$ChatRoomAction, a top-level name with a dollar sign whose origin is unclear. Its getRequestResult calls a static parseJoinRoomModel on that name. The parsing code lives in WBIMLiveJsonUtil, as the public static nested class ChatRoomAction. Nothing declares a top-level type by the dollar-sign name, so the import and the call do not resolve. The sibling helpers, such as the room-check, create-room and user-list ones, already reach the parsers through WBIMLiveJsonUtil.ChatRoomAction.

I will import the outer class and use the ordinary nested-class syntax. I am not adding a top-level shim class under the dollar-sign name, because that would only repeat the parser. The handleResponse logic in this helper stays as it is. Other files in the package still need a look for the same import form. A test should check two things: that a join response parses into a JoinRoomModel with its room, user, role and shut fields set, and that a non-JSON body gives null.